The view-binding classes for the coupon and goods layouts, including SuperCouponSwellRightWithRewardCardViewBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The adapter code uses the same references, through an import of R.ViewIds. Callers and generated-style bindings should all use R.id, the class Android generates for view IDs. Then the code matches how the rest of the app and the build tooling refer to IDs, and the bindings keep resolving every child view. The lookup order, the view types and the missing-view reporting should behave exactly as they do now.

In this binding, the bind method walks a labeled block called missingId. For each child it assigns the resource ID to the local id and looks the view up with ViewBindings.findChildViewById. If the result is null it breaks out, so the code after the block can report which view was missing. Every ID here comes from R.ViewIds: bb_reward_tag_layout, cl_top_content, iv_plus, ll_max_price_layout, ll_reward_price_layout, tv_coupon_rule, the two "current" price views, and the swell max/reward price and tag views. The name R.ViewIds is unclear. The standard generated class for view IDs is R.id, so these references depend on a nonstandard nested class rather than the one aapt produces for android:id entries.

The fix is to point every lookup at R.id with the same field names. I considered keeping R.ViewIds as an alias, which the adapter's import of com.ca.jalvabex.customer.R.ViewIds suggests is possible. But two names for the same IDs is exactly what I want to remove. So I switch the references outright, and the adapter code drops that import and uses R.id directly, for example helper.getView(R.id.good_img).

Nothing else in this method should move. The order of lookups stays the same, and that matters because only the first missing view gets reported. The declared types stay the same (BubbleLayout, ConstraintLayout, AppCompatImageView, LinearLayout, AppCompatTextView, AnimatorTextView), and so do the null checks and breaks. The one edge case is a field name that exists under R.ViewIds but not under R.id. Such a reference would fail at compile time rather than at runtime, which is the failure I'd rather have. Names like iv_plus and tv_coupon_rule appear in several bindings, and R.id is a single namespace per package, so sharing them is fine.

The same rename has to go through the other bindings too: DeityPackCouponCardLayoutBinding, SuperCouponSwelledViewBinding and ItemGoodsLandingBinding, plus GoodsLandingPageAdapter. Any remaining users of R.ViewIds elsewhere in the project still need a search. Once nothing refers to it, whatever defines ViewIds can probably go, but I'd confirm that before deleting it.

For testing, the first thing is that the project compiles with no R.ViewIds references left. Beyond that, I want a test that inflates this layout and binds it, checking that every field is non-null and of the expected type. A second test would remove one view, say tv_swell_reward_tag, from a test layout and assert that the reported missing ID names that view. That pins down the label-and-break error path.